The sheet action row, and the other composables that take a click callback, still type that callback as the old ClickAction. Card in ComposeComponents now expects the N1.a_2 callback and a J.p_2 composer. Until the wrappers match those signatures, the module does not compile and the sheet rows cannot be shown.

SheetActionRow is a small Function2 wrapper. Its constructor fills label, subtitle, hint, enabled, destructive, onClick and changed once. Its invoke forwards all of them to ComposeComponents.Card, together with the composer and the changed flags with bit 1 forced on. The onClick field and the constructor parameter are typed ClickAction, and the composer goes through untyped. Card's parameters now probably take N1.a_2 and J.p_2, so this call no longer lines up. TextWrapper and DrawerComponents are moving the same callbacks to N1.a_2 in the same way.

The smallest fix is to retype the field and the constructor parameter as N1.a_2 and to cast the composer to J.p_2 at the call. I am not adding an adapter that wraps a ClickAction, because that would keep two callback types alive. The flag handling, updateChangedFlags(changed | 1), stays the same. Whoever constructs SheetActionRow still needs a look, to confirm it now passes an N1.a_2. A test should check that invoke forwards every field unchanged, that the changed flags reach Card with bit 1 set, and that the click handler fires when the row is tapped.